Several fragments and activities bind their child views through an unclear helper, androidx.navigation.fragment.b_2.h. That ties view binding to a navigation-package class whose name says nothing. The view lookups should go through the standard view-binding child-lookup API so the code is readable and depends on the intended library.

In JobAlertsFragment the binding code looks up jobs_heading, jobs_pager and jobs_tabs one after another. Each lookup calls b_2.h(view, id), and `i` holds the current id so the final exception can name the first missing view. The call behaves as a find-child-by-id that returns null when the view is absent, but it lives under androidx.navigation.fragment. That makes the binding code look like it depends on navigation internals. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead, which has the same shape and returns a nullable child. I prefer it to hand-rolled view.findViewById or some new wrapper because the project's other binding code uses the same pattern, and the nested null checks, the `i` bookkeeping and the RatingDialogBinding construction can stay exactly as they are.

The same swap is needed in NewDownloadFragment, NoteActivity, NewTestTitleActivity, SeparatePurchasesFragment and StackCourseFragment. Two of those import b_2, so their imports change to ViewBindings. Once nothing refers to b_2, it can probably go, but that still needs checking. A test should inflate the layout and check two things: that a binding is produced when all three views exist, and that when one id is absent the exception names that view.